The session interceptor in the ipla5 API layer has no way to get the app's shared Gson instance from the dependency graph. It needs that Gson, the same one the rest of the app uses, so that session-related requests and responses are serialized consistently.

Today AppComponent offers member-injection methods for things like LogoutTask, PriceAndRestrictionInfoUpdater and DownloadOptionsController, but none for SessionInterceptor. The interceptor probably gets built outside Dagger's constructor injection, likely when the HTTP client is set up, so it has no route to the graph's Gson binding. I could build a separate Gson inside the interceptor. That would break consistency with the component's configured instance. Constructor injection would also mean reworking how the interceptor is created. Following the pattern the component already uses, a `void inject(SessionInterceptor)` method lets the interceptor call into the component when it is created.

The component implementation has to implement this method. It delegates to `SessionInterceptor_MembersInjector.injectGson` and passes `gson.get()`, which is the component's single Gson. That means SessionInterceptor needs an injectable `gson` member. I still need to check that the interceptor calls `inject` before it handles any request, or it will hit a null Gson. A test should confirm that after injection the interceptor's Gson is the same instance the component provides.